The random-tick growth method on the budding emeralethyst block is hard to follow. Its locals carry meaningless numbered names, blockPos2, blockState2 and blockState3, which sit beside the method's own blockPos and blockState parameters, so a reader must trace each one to tell the neighbouring position from the grown result. I want the locals renamed to describe what they hold. Growth behaviour must stay exactly as it is. This matters because the bud progression and its waterlogging rule are likely to be tuned later, and the method should read clearly first.

On a random tick, method_9514 proceeds only when randomSource.method_43048(5) returns 0. It then picks a random entry from DIRECTIONS, takes the neighbouring position in that direction and reads the state there. If method_31626 accepts that state, a small bud is chosen. If the neighbour is a small, medium or large bud whose facing property, class_5542.field_27087, equals the chosen direction, the next stage up is chosen: medium bud, large bud, then cluster. If a block was chosen, the code sets its facing to the direction and its waterlogged flag from whether the neighbour's fluid is class_3612.field_15910, then writes the new state with method_8501. None of this logic is wrong. The problem is only that blockPos2, blockState2 and blockState3 look like siblings of the blockPos and blockState parameters, which invites mixing them up.

I'll rename the three locals to targetPos, targetState and grownState: the position being looked at, what is there now, and what replaces it. Other options were to pull the repeated bud checks into a helper or to replace the if/else chain with a lookup table. Both would change the method's structure, not just its readability, so I'm leaving them out. The local called block already says what it is and stays as it is.

The main risk is a missed or wrong substitution. In particular, the waterlogged check must still read the fluid from targetState, the neighbour, and not from the blockState parameter. The locals are only used inside this method, so no other code should need to change. A test should pin down the current behaviour: each bud stage advances one step only when its facing matches the rolled direction, a bud with a different facing is left alone, and a grown block is waterlogged exactly when the neighbour held water.